Tapping the hadith card on the main screen relies on a context that is shared across every MainAdapter, and each new adapter overwrites it. The hadith details screen should open from whichever activity shows the card, and a destroyed activity should not be held on to.

Today MainAdapter keeps its context in a public static field, assigned by each new adapter. The static MainHolder's click listener builds its Intent for HadithDetailsActivity from that field and calls startActivity on it. This causes two problems. The click only works if some adapter has already been constructed. The static field also keeps the last activity alive after it is destroyed, and a recreated screen can end up launching from a stale context. The holder is a static nested class, so it cannot see the adapter instance's field. That is probably why the field was made static in the first place.

I want the listener to use v.getContext(), because the card's own view always belongs to the activity that shows it. Then context can become a plain instance field. Other code may still reach MainAdapter.context statically, and I need to check for that and change it. A test should tap the hadith card and check that HadithDetailsActivity is started.